The evaluation screen shows wrong scores. A 3.7 appears as 4.2 and a 3.2 appears as 2.7, because the displayed value is shifted instead of snapped. Scores should show the nearest whole value (3.7 as 4, 3.2 as 3) so users see the real rating.

Today `date1` holds the fractional part of `fenBean.getScore()`. When it is above 0.5 the code adds 0.5, and when it is between 0 and 0.5 it subtracts 0.5. That moves the score away from the nearest whole number rather than onto it, and the comment above even records that 3.7 becomes 4.2 and 3.2 becomes 2.7. Adjusting the offsets to +0.3 and -0.2 would only fix those two examples. `Math.round(fenBean.getScore())` gives the nearest integer for any fraction, so I use it in both branches and update the comment. A fraction of exactly 0.5, and whole scores, still fall into the else branch and are shown unchanged.

`Math.round` on a float returns an int, which widens into the float `date2`. So `scoreTv` will read "4.0分", not "4分". I should check whether that format is acceptable. Negative scores give a negative fraction and also fall to the else branch. The code after the else, probably a rating display using `date2`, still needs a look. Tests should pin 3.7 to 4.0, 3.2 to 3.0, and 3.5 and 4.0 left unchanged.